In IncomingCallService's permission check, the contacts branch checks READ_CONTACTS, but the local variable holding the result is named as if it were a write-contacts permission. That misleads anyone reading or maintaining the code. The name should match the permission actually being checked.

On Android M and later, the permission helper sets this.context and branches on the contact flag. The contact branch calls checkSelfPermission with Manifest.permission.READ_CONTACTS, and the other branch checks WRITE_EXTERNAL_STORAGE. The behavior of the contact branch is already right. Its problem is the variable name, hasWriteContactsPermission, which says the check is about writing contacts. A reader could easily think the service needs WRITE_CONTACTS, or "fix" the constant to match the name, and that would change behavior.

Renaming the variable to hasReadContactsPermission is the smaller and correct fix. Changing the permission to fit the old name would alter what the service asks for. The variable is local to that branch, so nothing else needs to change. The storage branch's hasWritePermission already matches its WRITE_EXTERNAL_STORAGE check and stays as it is. A test would only need to confirm that the contact branch still returns true exactly when READ_CONTACTS is granted.